The fake backend's "follows" table has no single agreed shape. Some tests seed rows keyed by "anchorId", others by "toUserId", and others use a generic row helper. Follow behaviour therefore can't be checked consistently across screens. The recommended-anchors test for new users should confirm the follow relationship without depending on one particular column name.

Today RecUserTest checks a successful follow by looking up the first "follows" row for user 10001 and reading its "anchorId". The refusal test asserts that no row exists for that user at all. Other tests seed follows with "toUserId" or a row helper. With the table moving to a single "followId" column, the success assertion here is tied to a shape that no longer holds. I'd rather ask the backend's follow logic directly, using backend.HomeActions.isFollowing(b, "10001", "20001"). That keeps the test about behaviour, not storage. It probably needs a look to confirm the helper exists with that signature.

For the refusal case, checking for the absence of any row for 10001 gets brittle if fixtures ever pre-seed follows. Comparing the table length before and after the submit pins down the real claim: deselecting every anchor and submitting adds no follow. The refusal test should still check the toast and that the list stays visible. The success test keeps its followCount check of 1. The seeds in MineTabTest and FollowListsTest move to "followId" as well.